When a user leaves the favourites (hotties) screen for another screen and comes back, the list is empty, even though the favourites are still stored on the device. Returning to the screen should show the stored favourites again, and deleting one by long press should keep working afterwards. A single favourite whose profile cannot be found should also not blank the whole list while other favourites are still listed.

Right now `onStart` clears `model` on every start so old entries do not show before new data loads, but nothing fills it again. Since pause and stop leave the list empty, coming back means an empty list. I want to keep the clear, so rows are never doubled, and call `showData()` straight after it to rebuild the list from the local table. This reuses the path the first visit already takes. `showData()` now runs more often, so I close its cursor when it is done instead of leaking one on each return. When the current row is the user's own, `showData()` may set the empty state, which hides `relativeLayoutfragment_hotties`. Showing a later row only switches the Delete All button back on and hides the not-found view. So each added row must also make the list layout visible again.

The branch where the server answers with a `result` other than 1 hides the list and shows the not-found view. Once reloading happens on every start, one missing profile could wipe out favourites that are already listed. I make it return early unless `model` is empty. Whether `showData()` itself leads into that request still needs a look. A test should drive the activity through pause, stop, restart, start and resume, then check that both rows are still listed and that a long-press delete still goes through.